The logo QR code helper in BarcodeUtils depends on a local `qrcode.QrCodeEncoder` class. The project is moving to the bingoogolapple zxing QR code library, so `encodeWithLogo` should produce its logo QR code through that library. It should keep the same content, size, black colour and logo arguments.

Right now `encodeWithLogo` hard-codes "#000000" and passes the content, size, parsed colour and logo bitmap to `QrCodeEncoder.encode` from the `qrcode` package. The project is switching to `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder`. That class offers `syncEncodeQRCode` with what looks like the same argument order: content, size, foreground colour, logo. So the smallest change is to swap the import and the call and keep the method signature, so callers of `BarcodeUtils` are unaffected. The other methods in this class use zxing's `MultiFormatWriter` directly, and I leave them as they are.

The library's behaviour still needs a look. Its error-correction level and margins probably differ from the old encoder. Its handling of a null logo may differ too. Its "sync" name suggests it runs on the calling thread, which is true of the current call as well. The build file needs the new dependency. The old `qrcode` package can probably be removed once nothing else references it. A test should check that a non-null bitmap of the requested size comes back, with and without a logo, and that it decodes back to the content.